Problem feedback from the SDK's feedback dialog does not reach the platform in a form it can file. Today the test only checks that the question text appears somewhere in the request body, so nothing guarantees that the type, title and question arrive as separate fields. Nothing ties the report to the diagnostic log either. Support staff need each report to carry the feedback type, title and question text, along with the name and size of the day's log file. That lets the report be matched to the right log. The dialog's behaviour for users stays the same.

Right now the feedback test starts a bare HttpServer through `serve`, which answers every request with a canned `{"code":"100","msg":"ok"}`. It then only asserts that the recorded "feedback" body contains the typed question. That proves very little. It would pass if the question were sent inside any text blob, and it ignores the title and type the dialog is opened with ("问题反馈", type 2). It also says nothing about the log file that is supposed to travel with a report.

The need comes from the server side: the platform keeps each question together with the day's log file. So the submission has to carry `feedbackType`, `feedbackTitle`, `feedbackQuestion`, `fileName` and `fileSize` as distinct fields. The file is named after today's date in yyyy-MM-dd form with a ".txt" suffix. I want the client to derive that file's location in one place, so I'll expose a path helper on `FeedbackReporter` that takes a context and a date string. The test can then compute the expected size from the same path rather than duplicating the rule. The upload code in the dialog or reporter probably needs to change to send these fields and to read the file length. When the file doesn't exist yet, `File.length()` gives 0, so the size should come out as 0 rather than an error. I still need to check how the reporter handles that.

Instead of extending the canned-response helper, I'll run this test against a platform stub server that parses requests and records feedback entries as JSON objects. I'll point `ServerConfig.baseUrl` at it and re-run `ApiClient.init()`. The stub has to be stopped in a finally block so a failed assertion doesn't leak a port into the other tests. The other tests in this class can keep using `serve`.

The test should pin down several things. Exactly one feedback entry arrives after the confirm click, and the test waits on that count rather than on a body key. Type, title and question match what was entered. The file name matches today's date. The reported size equals the actual length at the helper's path. There is a small risk if the test runs across midnight, since "today" is computed after submission, but I'll accept it.